The toast-styling and vibration branches in the parking map list bottom sheet compare `Build.VERSION.SDK_INT` against bare numbers (30 and 26). This is hard to read at a glance and easy to get wrong. The checks should name their Android versions, and behaviour on every API level should stay exactly as it is.

Two places in this bottom sheet gate on the platform version with raw integers. The error toast applies its red tint (#EB5757) and restyles the message text only when `SDK_INT < 30`, because from API 30 a text toast has no view to restyle. The vibration helper uses `VibrationEffect.createOneShot` when `SDK_INT >= 26` and otherwise falls back to the deprecated `vibrate(200)` overload. Both branches are correct, but the meaning of 30 and 26 lives only in the comments.

I'll swap the literals for `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.O` (26). These are compile-time constants with the same values, so every comparison keeps its operator and boundary: R itself still skips restyling, and O itself still takes the `VibrationEffect` path. Lint recognises the named codes for API-guard analysis too. The comments stay, since they explain why each branch exists. No other code needs to change. A behaviour test would only confirm the same outcome at exactly API 29/30 and 25/26, so compiling cleanly is the main check.